The option row's rounded 236 by 44 shape still goes through the older shape helper, while the surrounding UI code now builds rounded shapes a single, standard way. The row should use the same rounded-corner construction as other components, so that all shapes come from one path.

OptionRowKt builds a fixed 236 by 44 modifier and gives the row a 16-unit rounded shape through ShapeFactory.rounded(16.0f, 2). That trailing 2 is unclear to me; it probably selects a default-argument mask. Other components are moving to ShapeUtils.roundedCornerShape, for example the 22-corner centered sheet and the 14-corner pin cell. Likewise, MathUtils gives way to RangesKt, and EffectHelper to EffectsKt. I want this row on the same helper, so the 16-corner radius goes straight into roundedCornerShape(16.0f) without the extra flag argument.

The size, the LabelContent and the icon slots are untouched. I need to check that ShapeUtils is importable here and that the result still assigns to Shape. Any remaining ShapeFactory callers should probably be migrated too. A test should confirm that the row still draws all four corners rounded by 16 at 236 by 44.